Several Realm persistence calls rely on closing an ExecutorService in try-with-resources to block until a submitted task finishes. That only works from Java 19 on, and this Android code must build and behave the same without it. The calls must still return only after their task has run.

Each blocking save in this repository, such as the fuel cell offset save, opens `Executors.newSingleThreadExecutor()` in a try-with-resources block. It submits one task and counts on `ExecutorService.close` to wait for it. That `close` exists only from Java 19 on. Where it is missing, the try block does not compile, and the "returns only after the task has run" promise in the comments has nothing behind it.

I could write `shutdown` plus `awaitTermination` at every call site, or call `get()` on the returned Future. The first repeats boilerplate in many places. The second would start rethrowing task failures, which callers do not expect today. So I prefer one small AutoCloseable wrapper that owns a single-thread executor, exposes `submit`, and in `close` shuts down and then waits with `awaitTermination(Long.MAX_VALUE, NANOSECONDS)`. This keeps the try-with-resources shape at every site, and task failures still stay in the discarded Future. One edge case: if the waiting thread is interrupted, I restore the interrupt flag and return without waiting further. Every other site needs the same swap: the gateway, circuit, temperature level and service message repositories, RealmUtils, and `clearPersistenceStore`. A test should pin down two things: `close` returns only after the submitted task has completed, and an interrupt during the wait leaves the flag set.